Screens that need a signed-in user have no shared way to send someone to log in. Callers want one call that starts the login flow from the current screen, trying one-key login first and then the phone-number screen. This keeps every login entry point behaving the same way.

Today ActivityUtils only has helpers that open pages, such as startNewsDetailActivity, which takes a Context and forwards to an overload. Nothing in it starts login, so each screen would have to reach into the login code on its own. LoginHelper already knows the flow through its Companion's startLoginAty(Activity). I will add a static startLoginActivity(Activity, LoginType) that forwards to it. It takes an Activity, not a Context, because that is what startLoginAty needs, and it probably lets the login screen return to its caller.

The LoginType argument goes into the signature now so callers can say why they want login. For now it is not passed on, and every type gets the same flow. Whether LoginHelper should later branch on it still needs a look. The file also needs imports for Activity, LoginHelper and LoginType. A test should check that calling the method starts the login flow for the given activity whatever the type is.